The base cart view model no longer builds against the updated shared modules. The dialog factory and navigation source now live in different packages. The pin and edit state variants have shorter names. The loyalty-club and coupon callback interfaces renamed their methods. Several cart use cases now take parameter objects, and the cart screen model renamed some of its fields. The view model needs to compile against these new APIs while the cart keeps its current behaviour: selection, absent-product removal, loyalty card entry, pin request and check, bonus toggles, and coupon checking.

BaseCartViewModel imports CartDialogFactory and CartNavigationSource from the old cartui package. It uses the prefixed state variants PinState.PinGetPin, PinInputPin and PinLoading, plus EditPinState.EditPinEdit. It implements LoyaltyCardClubState through checkPinCode, onGetPinClick, getIsSpendEnabled and getIsAccrueEnabled, and it overrides getCouponInputState and checkCoupon. It also reads model.selectedProducts and model.cardLoyaltyState from the cart screen model. The shared modules have moved or renamed every one of these, so the file fails to compile. The subclass CartViewModel is already being switched to imports from app.cart.router and app.cart.navigation, so the base class has to follow the same packages.

I'm treating this as a rename-and-adapt job. I won't redesign anything. The imports change to app.cart.router.CartDialogFactory and app.cart.navigation.CartNavigationSource. The state variants change to GetPin, InputPin, Loading and Edit. The interface overrides take the new method names: setPointsInput, resetPoints, isSpendEnabled and isAccrueEnabled on the loyalty handler, and getModeMapping and clearCoupon on the coupon side. Some of these names read oddly for what their bodies do. clearCoupon still sets the coupon state to Loading and launches checkCouponRequests, and resetPoints still requests a pin. The reason for the naming is unclear, but I have to match the interface, so I keep every body intact and only rename the signatures. An adapter that keeps the old names would only add indirection, because nothing outside the interface calls the old names.

The use cases now take parameter objects. ChangeProductsSelectionUseCase takes Params built from a Set, so selectedProducts.toSet() replaces toList(). RemoveProductsFromCartUseCase takes Params that wrap a list of absentProductIds. The one change that is more than a rename is sendPincodeUseCase. It now takes NoParams, and I don't see it returning anything to pass into startTimer. For now I call startTimer(null) after it. I still need to look at what startTimer does with null, probably falling back to a default duration. I also add a timerStartFlow, alongside selectionChangeFlow and cartChangeFlow, so the timer start can be observed, but how it is fed still needs settling.

On the model side, the server selection now comes from selectedProductsGuids. The first-load card state comes from cartCardLoyaltyState, and it is still applied only while loyaltyCardState is INIT. The behaviour around these fields stays as it is. The local selection is cleared and refilled after each successful load, absent IDs are cleared, and the INPUT_CARD reset still keeps the server from overriding the card state on the next load.

The edge cases are the pin-length gate and the shape of the selection set. The check still runs only when pin.length equals the screen model's pinLength, and any other length leaves the state at InputPin. The inline comment still says PinInputPin and should be updated to the new name. Passing a Set to the selection use case also drops duplicate IDs that a list would have sent. That should be harmless, since selectedProducts is a collection of IDs, but it is worth checking. Constructor dependencies in CartViewModel change from getter overrides to override vals, and the base class has to declare them as abstract properties to match. That part lives in the lines I'm not touching here, and I still need to confirm it.

Tests should pin down the following. setPointsInput with a pin of the right length moves to Loading and calls checkPincodeUseCase, while other lengths stay at InputPin. resetPoints calls sendPincodeUseCase with NoParams and then starts the timer. Selection changes reach the use case as a Set. removeAbsentProducts wraps the IDs in Params. After a first load, the card state comes from cartCardLoyaltyState, and the selection comes from selectedProductsGuids.